The data binding impl classes look up layout and view ids through separate id-holder classes such as CommonUiResourceIds, AppResourceIds and NewsResources, not through each module's generated R class. They should use the module's own R ids directly, so that the ids always match the ones the resource build generates.

In ComponentLiveChannelsBindingImpl the static block registers live_channels_label at slot 3 and live_channels_frame at slot 4 in sViewsWithIds, using CommonUiResourceIds.id. The comment says these views take slots 3 and 4 after bound views 0 to 2, so mapBindings is sized 5. That sizing does not change. Only the id source changes. The sibling impls use the same indirection, including the fully qualified AppResourceIds and NewsResources lookups. Any id-holder class that drifts from the real resources would break view lookup at runtime. I would rather point at R than keep those holder classes in sync. Whether they can then be deleted still needs a look.

For this file it is enough to swap the import to com.cyralin.common.ui.R and to use R.id for both entries. The slot numbers stay as they are. The same swap has to happen in every binding impl, including the cross-module references to the mdc and news R classes. A test should inflate the layout and check that the label and frame fields are non-null at their expected slots.